The text tool wraps its packed text bytes in a buffer and casts the result back to ByteBuffer before resizing the selection. That cast only mattered on older Java releases and now reads as noise. The code should be plain, and floating text placement and reapply must behave as before.

In both the initial placement and reapply, TextEdit wraps surface.data and limits it to width * height, so the mask covers only the packed text bytes even when the surface is reused and its data is longer. The result is then cast to ByteBuffer before it goes to canvas.selection.resize. On Java 8, Buffer.limit(int) returns Buffer, so the cast was required. From Java 9 on, ByteBuffer overrides limit with a covariant return type, which makes the cast redundant. Probably the project now builds against Java 9 or later, and I still need to confirm that the build's release setting really says so. If it still targets 8 while compiling on a newer JDK without a release flag, dropping the cast could cause a missing-method failure at runtime.

I keep the limit exactly as it is. It is the part that stops the selection from reading stale bytes past the text. A test should check that, with a reused surface whose data is longer than width * height, the selection mask still has width * height bytes after both placement and reapply.